The share helper marks whether an app-specific share text has already been set using a flag named `xSended`. The name is ungrammatical and says nothing about its purpose, so the logic is hard to follow. Rename it clearly, with sharing behaviour left exactly as it is.

In the share method, a local boolean starts as false. It is set to true when the resolved package contains "twitter", where EXTRA_TEXT gets the message plus the share URL, or "facebook.katana", where EXTRA_TEXT gets only the share URL. Later it guards two things: the block runs if `start` or the flag is true, and the plain message is put into EXTRA_TEXT only when the flag is false. So the flag really means "a target-specific text is already in place". `xSended` hides that. I am renaming it to `targetTextSet` and touching no conditions or assignments.

It is a local variable, so nothing outside this method can depend on it. I still want to search the file for any other use before finishing. Behaviour must not change: Twitter keeps message plus URL, Facebook keeps the URL alone, and every other app gets the plain message when `start` is true. A test that checks EXTRA_TEXT for those three cases would cover this.